The search screen crashes when a work or question search result comes back without data. Paging results for works and questions should be added to the list without throwing, and a missing response should simply count as "no further pages", so that the search screen keeps working when the response is empty.

In SearchPresenterImpl, when a page arrives in the STATE_WORK or STATE_QUESTION branch, the code already reads the response through safe calls (t?.stuWorkList, t?.topicSearchResultList). But then it passes t?.hasNext()!! to mView?.addMore. If t is null, the non-null assertion throws right there. That defeats the null-safety that comes just before it, and it skips the view update. In the question branch, it also skips the pageIndex++ that follows.

I'll replace the assertion with t?.hasNext() == true in both branches. A null response then reports no next page, which is the sensible default for the Boolean parameter. I could bail out early on a null t instead, but that would change the flow around pageIndex and the view callback. The comparison keeps the current call pattern. Then addMore still receives a null list. Whether the view handles a null list gracefully probably still needs a look. A test should feed a null response in both states and assert that addMore is called with hasNext false and that nothing throws.